When the session-id request comes back, the response handling has two separate failure paths that do nearly the same thing. One runs for an ordinary error code. The other runs when code 1001 has been retried too many times. Both mark the helper busy and fail every queued request with the response code. Because the logic is copied, a fix to one path can easily miss the other.

I want a single failure path. Every outcome must behave exactly as it does today, including when the retry counter is reset and when it is left alone.

Right now `handleSessionIdResponse` first branches on whether `msg.arg2` is 1001. In the non-1001 arm, a zero means success. It sets `sessionReady`, zeroes `retryCount`, copies the session id into a 32-byte buffer, replays every entry in `pendingListeners` through `requestServer`, and clears the map. Any other code sets `busy`, calls `onResponse(msg.arg2, null)` on each pending listener, and clears the map. In the 1001 arm, while `retryCount` is under 5, it saves the public key, asks for a new session id, and increments the counter. Past that point it resets `retryCount` to 0, sets `busy`, and fails the pending listeners. That last loop repeats the one in the generic error branch, probably down to the clear that follows it, though I still need to check the tail of that block.

I plan to flatten this into one chain. Zero succeeds. A 1001 with `retryCount < 5` retries. Everything else goes to one shared failure block. I could instead pull the failure loop into a helper method and call it from both existing places. That leaves the nested structure as it is, though, and the nesting is what hides that the two branches are the same. A single else is the smaller change and is easier to read.

The one difference between the two old failure branches is the counter reset. The 1001-exhausted branch zeroes `retryCount` so that a later 1001 gets a fresh round of five retries. The generic error branch leaves it untouched. In the shared block I keep that by resetting the counter only when `msg.arg2` is 1001. If I reset it for every failure, the count would silently change after something like two 1001s followed by a different error. I also update the comment so it says the reset applies after five 1001s. The success path moves as it is, with the same byte copy and replay, and nothing outside this method needs to change.

A test should cover four cases. A zero response replays the queued requests and clears the queue. Five consecutive 1001s each trigger `requestSessionId` without notifying any listener. The sixth 1001 fails every pending listener with 1001, sets `busy`, and leaves the counter at zero so the next 1001 retries again. A non-zero, non-1001 code that arrives after some 1001 retries fails the listeners with that code, sets `busy`, and leaves `retryCount` as it was.